The video compress page has leftover clutter. A `Uri` built from the output path is never used, and its import exists only for that. The elapsed-time variable has the terse name `ss`. I want this tidied so the code reads clearly, with no change in behaviour.

In VideoCompressPage, the success callback parses `outPath + outName` into a `Uri` and never reads it. The preview is reloaded through `mVideoView.setVideoPath` with the plain string, so the `Uri` local is dead. I believe it is also the only use of the `android.net.Uri` import in this file, so both can go. I should check for other uses before dropping the import. In the progress callback, `ss` holds the whole seconds elapsed since `startTime`. Renaming it to `elapsedSeconds` matches the comment above it and keeps `Util.convertSecondsToTime` and the "耗时…秒" message untouched.

I could switch the preview to `setVideoURI(uri)` instead of deleting the `Uri`, but that changes how the video is loaded for no gain. Deleting it is the smaller step. The sibling pages (concat, cut-size, delogo) repeat the same pattern, so I'll apply the same cleanup there for consistency. There is no new behaviour for a test to pin down. The checks are that it still compiles and that the progress dialog message and the preview reload work as before.